ContractStatus and the other API data classes mark their JSON keys with an assortment of annotations (json.FieldName, serialization.SerialName, ea.b_2, yb.b). These need to be the real Gson key annotation, so that server keys such as "active" or "sku" reliably map onto our enums and renamed properties.

ContractStatus holds four constants: Initialized, Active, Temp and Closed. Each carries a key through json.FieldName, and the "value" string matches that key. Gson only honours its own SerializedName when it matches enum constants or renamed fields. So whether these keys take effect depends on what json.FieldName actually is, and that is unclear. If Gson ignores it, enum parsing falls back to the constant names ("Active" rather than "active"), and properties such as deviceSku miss their JSON key. I'll replace the import and the four annotations with com.google.gson.annotations.SerializedName and leave the key strings exactly as they are.

The same mix shows up across the data package, so I'm fixing every file together. In files that import serialization.SerialName I'll import SerializedName under that alias, which keeps the churn small. I still need to check that nothing else refers to the old annotation packages. A test should parse "active" and "closed" into ContractStatus, and should check that "sku" fills Contract.deviceSku.